The blog detail fragments each call their own differently named base-class helpers for the same jobs: marking after a refresh that more floors can load, setting up the header and input area, and toggling rank mode on the actions bar. The video pager fragment should use the same names as its sibling fragments, so the shared base stays consistent and maintainable.

The video pager item fragment still calls onRefreshed(true) after a refresh load, initInputPanel() during view setup, and actionsBar.setRankMode(...) when the floor view changes. The snap and theme fragments are moving to common entry points: setHasMoreFlag(true) after a refresh and bindHeaderView() in their init paths, and the web and HeyShow fragments to bindHeaderView(). This fragment has to follow, or it will reference base and actions-bar methods that no longer exist under those names. The actions-bar toggle becomes refreshPraise(...), and it keeps the same argument: false when viewing floor detail, otherwise viewRank. I am renaming call sites, not changing logic, so the conditions around them stay as they are. The refresh branch still runs before onFloorsUpdated() and setPageParams(...).

One thing still needs a check. setHasMoreFlag(true) and bindHeaderView() in the base should do what the old calls did, including setting up the input panel, so this screen does not lose its reply input. A test should pin down three things: after a refresh the list can still load more, the input panel works, and switching floor detail on and off still updates the actions bar's rank state.